The check-in reward handler in CheckinActivity crashes when the server's reply has no nested data object. Users then lose the reward flow entirely. The handler should still credit the main coins and go on to stats and ad reporting, treating the missing extras as empty.

Right now the success callback checks only that `response` is non-null. It reads `coins` with `optInt` and pulls `data` with `optJSONObject`, which returns null when the field is absent or is not an object. It then calls `data.optInt(...)` and `data.optString(...)` straight away, so a reply without that nested object throws a NullPointerException. That happens before `sendCheckinStat` and the `AdEventReport` setup ever run. The fix is to guard both reads. When `data` is null, `extraCoins` becomes 0 and `key` becomes an empty string, which matches the defaults `optInt` and `optString` return for missing keys.

I'm keeping the guard inline rather than wrapping the whole block in a try/catch or returning early. Returning early would drop the coin stat and the ad report, which still make sense without extras. I should still check how `extraCoins` and `key` are used further down, since an empty `key` might need skipping. A test should feed a response with no data object and assert that nothing crashes and that `sendCheckinStat` still receives `coins`.